In BonusItemView, the private helpers that drive the availability label have names that describe something other than what they do. updateShape sets up the availability label and its countdown. refreshMargins starts the timer. updateBackground is a yes/no check for whether the bonus can be claimed yet. Anyone reading or changing the countdown logic gets misled, and the comments already have to explain what the names don't. Please give these three methods names that match their behaviour, with no change to what the view shows or when.

Right now updateShape cancels any existing availableTimer, bails out early in some case, and then uses updateBackground() to decide whether to hide or show itemBonusDateAvailable. For the still-waiting case it switches on some value: one branch shows the "available tomorrow in" text, the 0 branch calls refreshMargins, and the else branch sets R.string.bonus_available. refreshMargins hides the label if dateAvailable is null or updateBackground() is true, and otherwise goes on to start the countdown. updateBackground returns true when there is no dateAvailable or that moment has been reached. None of these names touch shape, margins or background, so they hide the real flow.

I'll rename them to updateAvailableView, startAvailableTimer and isAvailable, which describe the label update, the countdown start and the boolean predicate. The other option, adding comments, is already partly done and still leaves misleading names at every call site. Keeping updateAvailableView next to the existing updateExpireView also gives a consistent pair. I'm leaving behaviour alone: same conditions, same hide/show calls, same cancel-first order.

Every call site has to change together: the call after report is assigned in the bind path, onAttachedToWindow, the hide/show check inside updateAvailableView, the 0 branch, and the guard in startAvailableTimer. The methods are private, so nothing outside the class should be affected, though a quick project search for the old names is worth doing. Existing comments like "both updaters" and "both callers" still read correctly. A test, if there is one, should check that the availability label is hidden when dateAvailable is null or in the past. It should also check that the label is visible with a countdown when the date is in the future, and that rebinding or reattaching leaves only one timer running.